The splash screen's image listener is still written against an internal image-loading interface. It takes the loaded resource as a bare Object, reaches into a looping drawable's public fields to set its loop count and lazily build its callback list, and reports failures through a separate error type. The splash loading path is moving to Glide's public API, so this listener has to plug straight into Glide's request listener. The behaviour must stay the same: an animated splash plays once and then signals the activity, a static splash fades in, and failures are quietly ignored.

Today SplashImageListener implements ImageLoadListener. Its onResourceReady(Object) casts the resource to Drawable. If the drawable is a LoopingDrawable, the listener sets loopCount to 1 and creates the animationCallbacks ArrayList when it is null. It then adds a SplashCallback(this, 1) to that list. Any other drawable gets a 0.1-to-1.0 AlphaAnimation on activity.splashImg, with AnimationCallback(activity, 2) as its listener. onLoadFailed(LoadError) does nothing. There is also a leftover local that reads SplashActivity.splashMode and is never used.

The caller in SplashActivity is being switched to Glide.with(this).load(...).diskCacheStrategy(...).listener(...). So this class has to implement RequestListener<Drawable>, and both methods have to change signature and return a boolean. The animated branch becomes a GifDrawable check, and I use setLoopCount(1) and registerAnimationCallback(callback) in place of touching fields. GifDrawable creates its callback list itself on the first registration, so the null guard and the ArrayList import go away. I could keep a cast from a raw Object, but the typed Drawable parameter makes that pointless. I also drop the unused splashMode read.

Both callbacks return false. That is important for onResourceReady, because returning true would tell Glide the listener handled the resource itself. The ImageView would then never get the image, and the fade would run on an empty view. Returning false from onLoadFailed lets Glide fall back to its normal error handling, which matches the current silent failure. One thing still needs a look: registerAnimationCallback expects an Animatable2Compat.AnimationCallback, so I need to confirm SplashCallback extends that type. If it does not, this will not compile. The SplashImageLoader path, which now goes through asGif() and DeviceRegistrar, also has to agree on the same loop-once behaviour.

A test should pin down three things. A GifDrawable resource ends with a loop count of 1 and has the splash callback registered. A non-GIF drawable starts the alpha animation on splashImg. Both callbacks return false, so Glide still sets the image or handles the error as usual.